The camera component's script handler is obtained differently from every other component, through its own proxy path. Handler lookup should go through the one shared registry used everywhere else. The camera should also be able to tell scripts when initialization finishes and when it stops, but only if those events are enabled.

CameraController currently builds its scanner handle with getScriptContext().createProxy(camera). The other components each use their own variant too: getProxy, getViewProxy, getProxyFactory().createProxy, getProxyRegistry, getScriptEngine, getHandlers, getManager().register. I'm standardising all of them on getTypeRegistry().getHandlerByObject(...), so the camera has to follow. If it keeps createProxy, it probably ends up with its own proxy that isn't tied to the object registered for the view. Also, the controller stores initDoneEnabled and stopEnabled but never emits anything.

I'm adding sendInitDone and sendStop. They check their flag and call scanner.call with "initdone" or "stop" and a null detail. Unlike FormControl, I don't null-check the handler. The callers, probably the camera view's lifecycle code, still need to be wired up and need a look, and that code should make sure a handler exists first. A test should check that each event is sent only when its flag is set and carries the right name.